CreatureController no longer builds. The rest of the game now reads its shared tile, flag and direction values from Tiles, the level class is LevelMap instead of World, and the game's input switch is inputEnabled instead of active. The tile flags were also renamed: the vertical-mover bit and the bounds of the creature type bands now have different letter names. The controller needs to follow these names while keeping every creature behaving exactly as it does now. That covers chasers, wall followers, back-and-forth movers and the rare end-seeking creature.

The controller sorts each creature by its type byte. In the constructor and in update() it compares the mode against rangeHigh plus a flag and uses those thresholds as band boundaries. The highest band chases the player, the next follows walls, and the one below moves left and right or up and down. For the back-and-forth band, a separate flag bit decides between vertical and horizontal motion. tileRareA gets its own branch, which looks for tileEnd and, when it finds one, turns off game input and reserves the player. The code reaches all of this through Constants, World.randomPercent(), a world field that is still declared as World, and GameMidlet.instance.game.active.

These names no longer exist, so the file fails to compile. The simple renames are Constants to Tiles, World to LevelMap, and active to inputEnabled. The flags are the part to watch. The new table names the bits differently: flagF is 2, flagG is 4, flagH is 16 and flagI is 32. The chaser floor that used flagH now has to use flagI. The wall-follower floor moves from flagG to flagH, and the back-and-forth floor moves from flagF to flagG. The vertical test that read flagVertical now reads flagF. If I change only the class prefix and keep the old letters, the code still compiles but every band shifts one letter. That would quietly reclassify creatures, so I have to rename each threshold letter together with its meaning. A mechanical prefix swap is not enough.

I could keep a small Constants class that forwards to the new values so this file would not need touching. I'd rather not. That leaves two names for every value, and the old letter meanings would keep tempting readers to mix them up. Updating the references in place keeps a single vocabulary. CreatureWalker gets the same treatment in this pass, along with its World.randomPercent() calls.

Wall followers need care at the edges. The constructor sets moveX to the mode minus (flagH + rangeHigh), and update() rotates through turnSteps, which are built from flagA to flagD. Those four direction bits keep their names, and so do shiftX and shiftY, so the diagonal logic is unaffected. With the band floor now at rangeHigh+flagH, the subtraction and the range check agree. The offset probably stays within what turnSteps and the shift helpers expect, but I want to confirm that against real level data.

Ordering also matters. In update(), the mode == tileRareA check comes before the range checks. That matters because tileRareA (126) is above the chaser floor. In the constructor, the reset of heading to -1 for tileRareA still runs after the range checks. Both orderings have to stay as they are. The tileEnd and tileLamp comparisons are plain renames. LevelMap.randomPercent() replaces World.randomPercent() in the roll and both probability checks, and the thresholds (51, 40, 84) do not change.

Tests should place creatures at the lowest and highest type of each band and check which branch they take. For back-and-forth movers, a test should confirm that the vertical bit produces up/down headings and its absence produces left/right. For tileRareA, a test should show that detecting an end tile sets inputEnabled to false and reserves the player. A wall-follower test with known walls should confirm the same rotation sequence as before. I also need to check the other callers of the controller and the places that construct it to make sure they now pass a LevelMap.